The accommodation detail on phones does not hold up when Android ends the process in the background. Coming back to the detail, its offers list, a single offer, or the reviews (including the TrustYou tab and the short teaser) should show the same content as before, with no crash and no error alert. Up from an offer should return to the offers list. A reviews page that fails to load should be fetched again on the next scroll to the end. Suggestions that arrive while the detail is only partly covered should still show. A neighbour booked for the chosen stay should leave the suggestion strip once its prices arrive.

The expose screens keep their state across recreation by putting it in a view model, which onSaveInstanceState fills in. ExposePhoneServiceActivity, for example, reads accommodationDetail and searchParameters back from the view model whenever savedInstanceState is non-null, and ExposePadSurroundingFragment does the same in onCreateView. That works for rotation. When the process is gone, though, savedInstanceState is still there but the view model is new and empty. So the detail comes back null, and anything that touches it, such as the surrounding description, probably fails.

The fix follows what each screen already has. The phone service activity was started with the detail and search parameters as intent extras, and the intent survives the process, so when the view model returns null I read them from the intent again. The surrounding fragment has no such intent, so it has to fall back to the Bundle. That means its onSaveInstanceState must also put the detail into the Bundle under the key it reads, not only into the view model. I keep the view model as the first choice so that ordinary recreation behaves as it does now. I prefer this to dropping the view model and sending everything through the Bundle, because it changes far less. The other screens still need the same check: the main detail, the recommendation wrapper and its pages, and the suggestion strip.

To test this, the test base needs a step that does what the system does. It saves the instance state, pauses, stops and destroys the activity, then builds the same class from the same intent with that state and no view model. In this phone test, one long test goes through the detail for Binz. It checks that the restored detail has its availability info and four suggestions and shows the right title. It then opens the offers list and restores it, checks the two rows, opens an offer, restores that, and checks that Up goes back to the list without finishing the activity. The reviews must come back with their first 30 entries and no alert dialog. TrustYou must survive a restore as well. Westerland's teaser covers the short form of the reviews.

Two behaviours outside process death come along with this. The first is reviews paging. If a page fails, the next scroll to the end should ask for it again instead of counting it as loaded. To force the failure, I point Environment's secure REST host at an unreachable address inside a try/finally so it always gets restored. I fire the scroll-idle callback, wait until the pages fragment's loaders stop, and assert the count is still 30. Then the normal scroll must reach 32.

The second is the suggestion strip. A stop and start asks for suggestions again. If the answer arrives while the activity is started but not resumed, it must still show. The test waits for the strip's loaders to finish before resuming, then expects the doodle to be GONE and four items. For a stay of days 8 to 10, the neighbour 1102 is booked from the server's day 7 to day 13. So it shows first, and "Strandvilla" has to drop out once its prices load, leaving three.

The main edge cases are a restore with a null detail, a failed page that must not be marked as loaded, and results that arrive before the fragment has resumed. Each test waits on loaders or on views rather than on fixed delays.